Running a WQL query against the local CIMOM handle fails today: execQuery throws an UnsupportedOperationException saying the query support is pending. Clients that rely on queries to filter instances get nothing back. They have to enumerate everything and filter by hand. The handle should accept WQL queries and return the instances of the named class and its subclasses that match the WHERE clause, narrowed to the select list. Classes backed by an instance provider should also contribute their answers. Unsupported languages, malformed queries and unknown classes should fail with the appropriate CIM errors.

Right now execQuery on CIMOMHandleLocal is a stub that throws UnsupportedOperationException. Every other operation in the class already works against stored instances and providers. Queries are the gap. The query package already has WQLParser, QueryExp and SelectList, so I can parse and evaluate queries with them. I don't need to interpret WQL myself.

First, anything other than WQLParser.WQL is rejected with CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED, and the numeric language goes in the message. Then I build the parser with WQLParser.make, which I expect to raise CIM_ERR_INVALID_QUERY for bad input; that needs checking. I resolve the FROM class through instanceClass, which probably throws CIM_ERR_INVALID_CLASS for unknown names. The class name in the path argument is ignored, because the query names its own class. The parser holds resources, so the whole evaluation runs inside try/finally to make sure dispose is called.

For stored instances, I call instances(cc, true) to include subclasses. Each instance is tested with the where clause, and a null clause means every instance matches. Matches are projected through the select list. Before projecting, I call getKeyValuePairs on the instance so the copy that SelectList.apply returns keeps the keys even if the select list drops those properties. That call has a side effect, so I should check it really caches the key pairs on the instance. Provider-backed classes are handled separately. I walk classes(cc, true), and for each class with an InstanceProvider I pass the original query to ip.execQuery, using a path built from that class's name and nameSpace. The results get merged with addAll. Delegating the query text, instead of enumerating the provider's instances and filtering them here, lets the provider answer in whatever way is efficient for it. It also matches how the other provider-backed operations are routed. I should confirm that instances() skips provider-backed classes, so no instance shows up twice.

Tests should cover a query with no WHERE clause returning all instances of the class and its subclasses. They should cover filtering and projection, and check that the keys survive a narrow select list. The three error codes need tests too. One test should check that a provider-backed subclass is queried with its own class path.